The character-structure screen calls several methods with unclear one-letter names: the window-insets type passed to immerse, the tab-label setter and the call that links the tabs to the pager. These are probably not the libraries' public names. The screen should use the standard calls so it builds, lays out behind the system bars, labels its two tabs and keeps them in step with the pager.

In initBaseView, immerse receives WindowInsetsCompat.Type.g(). In setupViewPager, the TabLayoutMediator callback labels position 0 with eight_structures and position 1 with other through tab.r(...). The mediator is then linked with tabLayoutMediator.a(). None of these look like the public AndroidX or Material component method names, so they probably do not resolve. If they do, a reader still cannot tell what they do. The intent is clear from context: the insets type should be systemBars(), the label call should be setText, and linking the mediator should be attach(). I will switch to those names and leave the rest alone, including the tab order and offscreenPageLimit = 3.

Other activities use the same pattern: the component, collect, pinyin, settings and helper screens, among others. They need the same renames, or the project will still fail as a whole. A test should check that after the activity is created, the tab layout has one tab per page and that positions 0 and 1 show the expected strings. It should also check that selecting a tab moves the pager to the matching page, which confirms the mediator is attached.